The 小号 screen shows only the session's current sub-account, and players cannot create a new one from inside the game. They need to add a sub-account by name for the game the SDK runs in, and then see it in their list.

Today SubAccountApi is a thin alias over SubAccount. Its request(accountId) just delegates, and getSubAccountInfo returns getSubAccount(). It only fetches one sub-account's details (command 121 by its doc) under the name the screen uses. Nothing in the app sends an "add sub-account" call. The screen is also being reworked to list sub-accounts per game by its own command and to reload after an add. So SubAccountApi can carry the add instead of staying a duplicate of SubAccount.

I'll make it a plain CommandRequest. It sends command 126 with the name and the appid, taken from SdkContext.getSessionTime(), and parses getData() into a SubAccountInfo with fromJson. The add goes through SubAccountPresenter. Callers must check isSuccess before reading the info, because a failed call probably has no data to parse. An empty name should be rejected in the UI before sending. Every remaining user of the old request(accountId) lookup still needs a look and should use SubAccount directly. A test should pin down the command number, both parameters, and parsing of the returned info.